The horizontal-scroll feed module binding still does its child lookups through `fw3.a`, a helper whose name says nothing about what it does. Other bindings in the project are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This binding should use that same standard lookup. It should still find the title container, the recycler view, the linear layout and the status-bar spacer. Missing-view reporting must not change, and the bindings should read uniformly.

Right now `ListItemHorizontalScrollFeedModuleBinding` imports `unnamed.fw3` and calls `fw3.a(rootView, id)` four times: for R.id.y as a plain View, R.id.z cast to HorizontalScrollContainerRecyclerView, R.id.L cast to LinearLayout, and R.id.X cast to StatusBarSpacingView. After each call it checks for null and does `break missingId`. The call sites only make sense if `fw3.a` is a child-view-by-id lookup that returns null when nothing matches. That is the same contract as `ViewBindings.findChildViewById`, which the sibling bindings now use in place of their own `ViewLookup` helper. I will probably confirm `fw3.a` does nothing extra before swapping it. I could rename or wrap `fw3` locally, but that would leave another project-specific helper in place. Pointing straight at the androidx class matches the rest of the bindings and lets the unclear helper go away once nothing else calls it.

The change is only the import and the four calls. The order of the `id =` assignments, the null checks and the casts all stay the same. So the id reported for a missing view is still the first required one in check order. A wrong view type still throws ClassCastException, as the existing comment says. The project needs the viewbinding artifact on this module's classpath, and any remaining users of `fw3` still need a look before it can be deleted. A test should bind a layout that lacks each id in turn and check that the first missing id is reported. It should also check that a complete layout binds all four fields.